The static lookup tables in MapTables (the wall, ground, roof, decor, spell, overlay, object and animation tables) and the per-instance children map are typed with a class whose name says little about what it actually is, a general-purpose keyed object container. The type should carry a clearer name everywhere it is used, so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

At the moment MapTables declares eight static fields, wallTable, groundTable, roofTable, decorTable, the private spellTable, overlayTable, objectTable and animationTable, plus an instance field children. All of them use the LookupTable type. The static initializer fills each static field with a fresh empty instance, and children is created at field initialisation. I am renaming the type to ObjectMap because it describes a generic object-keyed map, not something tied to lookups. This is a pure rename. I do not change the initialisation order: initEncodedTextR and initIntTableR still run before the tables are built. I leave offsetX, offsetY and depth as they are, and I do not change visibility, so spellTable stays private.

I prefer a rename over a wrapper or a subclass alias, because that would leave two names for one thing. The class declaration itself, and every other file that refers to LookupTable, probably need the same update or compilation breaks. I still need to search the whole project for them. A test does not need new behaviour checks. It only needs the build to compile and the existing tests to pass, which confirms the tables are still created empty and non-null.